The verification-code countdown on the "get code" Button and TextView keeps running after the user leaves the screen. The interval subscription is never disposed. It keeps ticking and holds the view, and through it the closed Activity, until the full countdown ends. That is a leak, and it does pointless work on the main thread. The countdown should stop once its view is no longer on screen, and it should finish normally when the screen stays open. Callers should not have to change how they start the countdown.

Both countdown methods in CountDownUtil subscribe to an interval with take(119), map ticks to 120 - n, observe on the main thread and disable the view in doOnSubscribe. The anonymous Observer's onSubscribe ignores the Disposable, so nothing can cancel the stream. onNext updates the text and onComplete re-enables the view and restores "获取验证码". Because the Observer captures btnGetCode or tvGetCode, the running timer keeps the view and its context alive for the whole countdown, even after the screen has closed.

I don't want to change the public signatures to return a Disposable or take a lifecycle owner. Every caller would need editing, and callers are probably fire-and-forget today. The view itself already tells me when it goes away. I'll write a small private helper that adds a View.OnAttachStateChangeListener. Its onViewDetachedFromWindow removes itself and disposes the subscription, and the helper returns the listener. In onSubscribe I keep the returned listener in a field of the Observer. In onComplete I remove it from the view, so a finished countdown leaves no listener on the view. Both methods get the same treatment.

A few edge cases matter. If the view is already detached when the countdown starts, no detach event will come, so it won't be cancelled. That probably doesn't happen from a click handler, but it's worth a look. Disposing on detach also means a temporary detach, such as a RecyclerView recycle or a fragment view being torn down, ends the countdown and leaves the view disabled. That is acceptable for a closed screen. onError isn't touched and should be checked. A test should check three things. Detaching the view mid-countdown disposes the subscription and stops further text updates. A countdown that completes removes the listener. Completion still re-enables the view and restores its text.